The generated response adapters for our GraphQL queries, including FeaturedBookListsQuery_ResponseAdapter, still go through the `Adapters` holder object (`Adapters._nullable`, `Adapters._list`, `Adapters._obj`, `Adapters.NullableStringAdapter` and so on). The Apollo API the project now builds against exposes these as top-level adapters plus `obj()`, `nullable()` and `list()` extension functions, so these files are out of step with it. I want all the adapter files rewritten in that style. Serialisation must not change at all: the same JSON reads and writes the same, with null lists and null list elements handled exactly as before.

Each adapter here builds its composed adapter by nesting calls on the `Adapters` holder. For `featuredBookLists` that is `_nullable(_list(_nullable(_obj(FeaturedBookList))))`. For `list_book_images` it is `_nullable(_obj(List_book_images))`, and for `image_url` it is `_nullable(_list(NullableStringAdapter))`. The scalar fields `id`, `title` and `list_books_count` use `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The same pattern appears in `fromJson` and `toJson`, so every composition is written twice.

The reason to change is keeping up with the Apollo API. These files probably fail to compile, or at least raise deprecation warnings, wherever that holder object is no longer the intended entry point. The target style is already clear from the companion adapter files I'm converting with this one. They call `Edge1.obj().list()`, `PageInfo.obj(false)` and a bare `IntAdapter`, and import `obj`, `list` and, in two of them, `nullable` as top-level functions from `com.apollographql.apollo3.api`. I follow that form instead of keeping local aliases or wrapping the old calls. That way every adapter file uses one idiom, and the `Adapters` import can go entirely.

The main risk is the order of the wrappers. Nested calls read from the outside in, but extension chains read from the inside out, so each nesting has to be reversed exactly. `_nullable(_list(_nullable(_obj(FeaturedBookList))))` becomes `FeaturedBookList.obj().nullable().list().nullable()`. The inner `nullable()` is what allows an entry like `[obj, null]` to keep its null in place, and the outer one allows the whole list to be null. That matches the comment above that branch, which stays accurate. If the order is flipped, the adapter would reject null elements or a null list. Because the types would still mostly line up, the compiler might not catch it. For `image_url`, `_nullable(_list(NullableStringAdapter))` becomes `NullableStringAdapter.list().nullable()`. The element adapter is already nullable, so null strings inside the list survive, and the comment there still holds. `List_book_images.obj().nullable()` mirrors the single-object case. None of these `obj` calls in this file passed a buffering flag before, so the no-argument `obj()` should keep the default. The other file that passes `false` keeps it as `obj(false)`.

The imports need care. I drop `Adapters` and add `NullableIntAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`. `StringAdapter`, `IntAdapter` and `BooleanAdapter` aren't used in this file, so I leave them out here even though sibling files import them. There is one name to watch: the response field `list_books_count` and the local `_list_book_images` don't clash with the imported `list` function. But I should check that no object in this adapter is itself named `list`, since that could shadow the import.

Other files change the same way. The adapters for PopularBookListTagsQuery, PopularBookListsQuery and BookListsByBookQuery need the same reversal, including the non-null `obj()` chains and the `obj(false)` variant. Any other generated adapter still using `Adapters.` needs it too. A search for remaining references to `Adapters` afterwards is worth doing.

Tests should pin down a round trip of `featuredBookLists` for several cases: null, an empty list, and a list that mixes an object with a null element. Each should parse back to the same structure and write back identically. A similar check is needed for `image_url`, covering null, `[]`, and a list with a null string. For `list_book_images` as null, `toJson` must still emit the key with a null value. The scalar fields should round-trip both present and null values unchanged.